Main menu grid items carry only an image and a label. They cannot be told apart by a stable identifier, and they cannot be marked to show a badge. The menu needs to flag entries, for example ones that have something new, and to look entries up by id rather than by position.

MainMenuGridViewItem today holds only an image resource id and a display string, both set by its single constructor. Whatever builds or handles the grid therefore has no way to know which logical entry a cell is, apart from its index. It also has nowhere to keep per-item badge state. I will add a long item id and a boolean for whether the badge should be shown.

I am adding an overloaded constructor that takes the id and delegates to the existing one, so current callers still compile unchanged. An item built the old way gets an id of 0 and no badge, so 0 should probably not be used as a real id. The badge flag has a setter but no getter yet. Something has to read it, most likely the grid adapter, and that code still needs a look. A test should check that the three-argument constructor keeps the image and string and returns the given id.